View lookups in this binding class, and in related bindings and adapters, refer to view IDs through R.ViewIds (and elsewhere R.id_2) rather than the standard R.id. These references need to resolve consistently against the standard R.id so the project builds and views are found.

In LayoutSiteitemJoboverviewBinding, bind() imports com.selterio.jobs.R.ViewIds and assigns id = ViewIds.textView11 and ViewIds.view7 before each ViewBindings.findChildViewById call. The missingId block depends on id holding the ID that was looked up, so that after a break the error can name the missing view. The current references go through a nested ViewIds class rather than R.id. It is unclear where that nested class comes from, but ID references across the codebase are inconsistent. Related files use R.ViewIds.* or R.id_2.* for the same kind of lookup.

I'll switch both lookups to R.id.textView11 and R.id.view7 and drop the now-unused R.ViewIds import. The rest of the missingId flow stays as it is. The same substitution applies to the other bindings, the Kotlin adapters' findViewById calls, and the sViewsWithIds.put entries in the data-binding Impl classes. After that, I should search for any remaining ViewIds or id_2 references. A compile check plus inflating these layouts should confirm each view resolves and no missing-view exception is thrown.